The MVP contract interfaces use the suffixed names View2 and Presenter2 (for example CircleContract.View2) where the conventional View and Presenter are expected. Rename them across every contract and every implementer so the codebase reads consistently and new screens follow the usual pattern.

Right now CircleContract declares its nested interfaces as View2, extending IView, and Presenter2, extending IPresenter. The same suffixed naming appears in ArticleContract, ListContract, EmptyContract, PendingContract and the contracts that activities such as CustomActivity and OrderListActivity implement. The suffix is unclear and carries no meaning. Each nested interface is already qualified by its contract, so plain View and Presenter names are enough and match the usual contract style. I am renaming only, keeping every method signature and every supertype as it is.

Because the names are referenced everywhere, the rename has to cover all users together. That means CommentPresenter's implements clause, its field and its constructor parameter, the BasePresenter type arguments and @Inject constructors in PendingPresenter and AttendancePresenter, the activity implements clauses, and doc comments that mention View2. The generated Dagger component also refers to ClueContract.View2, so it probably regenerates, but I still need to check it. Where a file also uses android.view.View, the unqualified name View could clash. Qualifying through the contract avoids that, and the main check is simply that the whole project compiles.